The method that inserts a chat message into the conference's time-ordered message list carries a puzzling "2" suffix, so it reads as a leftover or alternate version. It should have one plain, descriptive name that every caller uses, with unchanged behaviour.

Today `ConferenceMemory.insertMessageOrderByTime2` takes the lock on `messages`. It walks back from the end of the list past every entry whose time is greater than the new message's time, then inserts there and returns the index. Equal times therefore keep arrival order. Nothing in the logic calls for a numbered name. The suffix suggests a sibling implementation, which invites confusion about which one is correct. I am renaming it to `insertMessageOrderByTime` and leaving the body alone.

The rename has to reach every caller. `ChatPresenter` calls it in two places and passes the index to `view.onMessageSent`. `ZendaNexEngine` forwards the position to `notifyMessageReceived`. `InConfMainPresenter` ignores the return value. I still need to check that no other method already has the plain name with a `Message` parameter, since that would clash, and to search for reflective or test references to the old name. A test should pin down the behaviour the name now promises: messages with equal times stay in arrival order, and the returned index is where the message actually sits in the list.